The resource unpacking code leaks open files whenever extraction stops partway. If reading the OBB or a bundled asset archive fails, or writing an entry to disk fails, the exception escapes. The zip input stream and the output file for the current entry are then never closed. This can happen with a truncated archive, a full disk, or an entry path that is rejected. File handles stay open until garbage collection, and a retry in the same process may fail against them. Every archive and entry stream should be closed on every exit path. Successful unpacking and progress reporting should behave exactly as today.

The unpack routines follow one pattern in each of their three extraction loops: the OBB pass, the asset pass that reports progress, and the second asset routine that substitutes the package name for USE_BUNDLE_ID_PATH. Each opens a chain of streams (raw, Checked, Buffered, then ZipInputStream) and walks the entries with getNextEntry. For every file entry it opens a FileOutputStream wrapped in CheckedOutputStream and BufferedOutputStream and copies bytes with read/write. Both the per-entry output stream and the ZipInputStream are closed only on the straight-line path after their loops. Any IOException from read, write, createNewFile or resolveEntryFile skips those close calls. resolveEntryFile probably throws for an entry that escapes the output directory, but I still need to confirm that.

The cause is simply that cleanup is not on an exceptional path. The remedy is to put the close calls in finally blocks. The body of each ZipInputStream loop goes inside a try with zipInputStream.close() (or obbZipInput.close()) in the finally. Each inner copy loop gets its own try whose finally closes outputStream2. Closing the outermost wrapper is enough, because BufferedOutputStream and the Checked streams pass close down to the FileOutputStream, and ZipInputStream does the same for its input chain. That keeps a single close per chain rather than tracking every layer.

I am choosing plain try/finally over try-with-resources. The existing code builds the wrappers as separate local variables, and I want the indentation change to be the only structural change. The stream construction stays just before each try. The wrapper constructors that run after FileOutputStream is opened do not do I/O, so nothing can throw between opening the file and entering the try. One trade-off: if close() itself throws inside a finally after an earlier failure, it hides the original exception. I accept that, since both are IOExceptions and the caller only sees that unpacking failed.

Nothing else in the loops should move. The skip when isReWrite is false and the target exists stays. So do the mkdir/mkdirs handling, setting split=true during the OBB copy, and the two percent formulas. The first is 30f times bytes over 57671680, and the second is 30 plus 70 times bytes over RESOURCE_UNZIPPED_SIZE or 80 MiB depending on split. The 1002 handler messages sent only when the integer percent changes also stay. The completion marker directory and saveBooleanValue(KEY_HAS_UNZIP_DATA, true) still come after the loops. A failure therefore still propagates before they run, so an interrupted unpack is not recorded as done. The `continue` statements inside the new try blocks still skip to the next entry, and the finally only runs when the whole loop exits.

The OBB block nests an outer try around the entry loop and an inner try around each file copy, mirroring the asset pass. The variables obbLastPercent and obbTotalWriteCount move inside the try. That is fine because they were only used within the loop.

A test should pin down two things. First, a well-formed archive still extracts identical files and emits the same progress values. Second, a broken archive, such as a truncated zip or one with an entry that resolveEntryFile rejects, makes the routine throw without setting KEY_HAS_UNZIP_DATA or creating the marker. Ideally the test also uses an input stream that records close(), to assert the archive stream was closed after the failure. The partially written output file should also be closed, which can be checked by reopening or deleting it right after the exception.